AREffectFragment imports and implements an interface called just `l` from `android.arch.lifecycle`. Nobody can tell what that means, and the name may not resolve against the lifecycle library. The fragment should declare itself as the standard lifecycle owner, by that interface's real name, so the code is readable and builds cleanly.

Right now AREffectFragment extends BaseOpenGLFragment and implements `l` from `android.arch.lifecycle`, next to CameraContract.CameraPresenter.ModeListener, CheckImageView.OnCheckChangeListener and IndexListener. The single-letter name is unclear. From the package, and from the fact that the class uses ViewModelProviders, the interface meant is almost certainly LifecycleOwner. So I replace the import and the implements entry with `android.arch.lifecycle.LifecycleOwner` and leave the other interfaces exactly as they are. I rename rather than drop the interface because the fragment may be passed somewhere that expects a lifecycle owner.

CropRotateFragment has the same `l` import and implements clause, so I give it the same rename. Any other class that refers to `l` should be fixed together with these so nothing is left pointing at the old name. I still need to check whether any file defines its own `l` type. I also need to check that the fragment base classes already supply getLifecycle(), or that these classes do. If neither does, declaring LifecycleOwner will fail to compile. A compile of the module is the main test, along with a check that observers registered against these fragments still get their lifecycle events.